The order detail screen's callers (the order detail groups in app.codec.ComposeLambda and the ActionBlock restart block) call the labeled-value and detail-row composables by names this class doesn't provide, so those call sites don't resolve. They should resolve without changing the composables' behavior.

OrderDetailContentKt already has showLabeledValue(label, value, composer, changed) and showDetailRow(label, accent, enabled, demoOverlay, onClick, composer, changed, default). Its restart lambdas, such as DetailRowBlock, re-enter those composables. The order detail groups in app.codec.ComposeLambda probably call the labeled-value composable as DetailRow, and the ActionBlock restart block calls the row as showActionBlock. Neither name exists here, so those references fail. Renaming the existing methods would break the callers that already use the current names. The smaller fix is to add two thin static forwarders that delegate with the same arguments and leave the real bodies as they are.

The showActionBlock caller passes its composer typed as d1.i0_2. I cast it to i0_2 before forwarding. I still need to check that those two types are the same class or at least compatible. If they aren't, the cast throws at runtime. A test should render both entry points and confirm the output matches a direct call to showLabeledValue or showDetailRow, including the $default flags.